The two static launch helpers in PatternUnlockActivity take a parameter called `str`, which is actually the package name of the app to guard. A reader has to trace the code to learn this. Give the parameter a descriptive name so callers and maintainers can see its meaning at a glance. Behavior must not change.

`launchWithPackage(Context, String str)` builds an intent for this activity and puts `str` into it under `packageNameKey`. It then hands the intent, the context and the same `str` to `launchIntent(Intent, Context, String str)`, which adds the new-task flag 268435456 and starts the screen. In both methods the string is the package being guarded, and the Javadoc on `launchWithPackage` says so too. The name `str` hides that. I am renaming it to `packageName` in both signatures and at the two places it is used, the `putExtra` call and the forwarded `launchIntent` call. This matches the naming cleanup in related classes, such as the hash variables in PatternLockFile and the text views in PatternSetupActivity.

This is a rename of local parameters only. Method names, parameter types, the extra key and the flag handling all stay the same, so callers need no changes. The filler code with `s`, `bArr` and the `StringBuilder` loop is left as it is. I should check that nothing else in the method bodies still uses `str`. No new test is needed. The project should still compile, and the intent should still carry the package under `packageNameKey`.